Debug logging for data collectors going through their lifecycle is written with an unclear static call that takes the logger's raw field. That is hard to read and breaks if that internal shape changes. The logging should go through the logger's own debug entry point with its tag, consistent with the rest of the codebase.

Right now, when a data collector starts or stops, the lifecycle code gets DataCollector.LOG. If KmLogging.INSTANCE.isLoggingDebug() is true, it calls the static KmLog.a with log.a and a message built from the collector plus " started" or " stopped". The names a are unclear, and the call relies on an internal field of the logger instead of its public surface. The same pattern is being replaced in the other files too. ConfigHandler, BelvaDorDetector, AppStatusReporter, OrientationDetector and SendRequestBlock all move to an instance debugApi call with getTagName(), and loggers in BelvaDorDetector, AppStatusReporter and OrientationDetector are created with KmLogKt.logging(null). So I'm doing the same thing here instead of keeping a one-off form.

I keep the isLoggingDebug guard so the string is still only built when debug is on. The message text stays the same. Any remaining KmLog.a call sites in the project probably also need this treatment. A test should check that starting and stopping a collector logs the same message under the logger's tag only when debug logging is enabled.